The plugin registration code names its channel prefixes with single letters. In the webview setup, `p` is just another name for `WEBVIEW`. In the shared preferences setup, `p` and `a` hold the legacy and async API prefixes. Because `p` means something different in each method, it is easy to misread which prefix a channel uses, and these channel names have to match the Dart side exactly. I want these locals to read clearly, along with the neighbouring instance-manager setup, which uses `lazy` and `basicMessageChannel2`. Every registered channel name and handler must stay exactly the same.

In the webview registration method, the code copies `WEBVIEW` into a local `String p` before it registers any channel. It then builds every channel name as `p` plus the API and method, such as "SslCertificate.getIssuedBy", "WebSettings.setJavaScriptEnabled" or "WebView.pigeon_defaultConstructor". Each name gets one handler, and several of them are lambdas that work on `instances` and `lists.ResultLists`. The shared preferences method declares its own `p` for "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi." and an `a` for the async API prefix. It uses `p` for setString, setInt, setDouble and remove, and `a` for setBool and getBool.

The trouble is readability, not behaviour. The same one-letter name carries two unrelated prefixes in two adjacent methods. In the second method, `p` and `a` say nothing about which API each one points at. One stray letter would send a handler to the wrong channel, and nothing would fail at compile time. The failure would only show up as a missing handler at runtime.

For the webview method I will remove the alias and write `WEBVIEW` directly. `p` adds nothing: it is assigned once and never changes. Renaming it to something like a longer prefix name would just give an existing constant a second name. For shared preferences, no constant exists, so I need locals. I considered promoting the two strings to static constants next to `WEBVIEW`. Each is used only inside this one method, though, so descriptive local names that say "legacy" and "async" fit better. They keep the strings close to where they are used without widening the class's surface. I am leaving the unclear names such as `zc.d_2`, `Ec.c0_2` and the handler class names alone. Changing what they mean is a separate job.

The companion cleanup in `InstanceManagerApi.setUp` follows the same idea. `lazy` becomes `codec`, and the two channels are named after the method they serve, removeStrongReference and clear. The null check on `instanceManager` and the handler classes it installs stay the same, as do the channel strings and the shared lazily built codec.

The risk is small but real, because the whole point of these strings is exact matching. The concatenated names must come out byte-for-byte the same as before. Since `p` held `WEBVIEW` and nothing else, using the constant directly produces the same string. I will check that no channel name literal, handler constructor argument or handler target is touched along the way, and that registration order is unchanged. The trailing dots in the two shared preferences prefixes must survive the rename, or every name would fuse with its method. I should also make sure the new local names do not shadow anything else in that method, such as `legacy` and `async`.

A test should pin down the exact set of channel names each registration method sets up. It can use a recording fake `BinaryMessenger` and compare the recorded names against a fixed list: each webview API name under the `WEBVIEW` prefix, the four legacy and two async shared preferences names, and the two instance-manager channels. If it is practical, the test should also confirm that each name gets a non-null handler, and that the instance-manager channels get null handlers when `instanceManager` is null. That way, any future typo in a prefix fails in the test rather than on a device.